Every method in GameCanvas begins with a guard statement that declares a local int copy of opGuard4 inside a block that can never run. The compiler and IDE flag each of these copies as an unused variable. SpriteData2, ParticleSwarm, SavedList and other classes carry the same pattern with their own guard fields. This noise buries real warnings. Please clear these unused-variable warnings across the affected classes without changing how any method behaves: the canvas geometry, the pointer and key forwarding, painting, and the text and constant setup must all work exactly as before.

Each method in GameCanvas opens with the same statement. It compares opGuard4 with itself using != and, if they differ, declares a local int _tmpGuard set to opGuard4. The methods are setListener, getColumns, getRows, the three pointer handlers, leyPressed, leyReleased, hasPointerEvents, PAINT, initTextData4, initConstants4 and decodeText4. Because opGuard4 can be assigned to an int, it is an integral value, and an integral value always equals itself. The block is effectively dead. Even if the field changed between the two reads, the block would only declare a local that nothing reads. So the statement has no observable effect on what the method returns or does.

That local is what causes the problem. _tmpGuard is written once and never read, so the toolchain reports an unused variable in every one of these methods. The other classes do the same thing with opGuard2, opGuard and opGuard3, so together they produce a large block of warnings that carry no information. The purpose of the odd self-comparison is unclear to me, and this task does not require me to decide on it.

I can see three ways to clear the warnings. I could remove the whole if statement. I could suppress the warning with an annotation on each method or class. Or I could keep the comparison and empty its block. Suppressing only hides the symptom, and it would also hide real unused variables added to these methods later. Removing the whole statement is tidier, but it changes the structure more than this task needs. The guard fields may still be referenced elsewhere in ways I would need to check. So I will take the smallest step: keep each `if (opGuardN != opGuardN)` and leave its block empty. That removes the only thing being flagged and leaves every method's first statement where it is. If we later decide the guards serve no purpose at all, a separate cleanup can remove them.

There are few edge cases, because nothing in the behaviour moves. The rest of each method body stays as it is: getColumns and getRows still divide the super width and height by scale, the pointer handlers still call SystemMonitor.takeSampleFlag before computing col from x / scale, and the key handlers and PAINT still check listener for null. hasPointerEvents still returns whether constants4[0] is non-zero. The static initializers still decode their byte tables the same way, and I won't touch those tables. ParticleSwarm's draw method writes the guard across several lines rather than on one line. There I only delete the line that declares the local and leave the empty braces, which makes it consistent with the rest.

The same edit has to go into every class that uses this pattern. That includes the initTextData, initConstants2 and decodeText2 methods in SpriteData2, and the decodeText, update, initConstants and initConstantsText methods in ParticleSwarm. In SavedList it covers nearly every method: removeEntry, decodeText3, initConstants3, listLabels, initKeys, save, setValue, getValue and clearAll. A project-wide search for _tmpGuard should find any remaining copies in files I haven't opened yet. The goal is for that search to come back empty.

No new behaviour needs a test. What matters is that the existing behaviour is exactly preserved and the warnings are gone. A clean build should report no unused-local warnings for these classes. The current checks, or a few quick new ones, should confirm that getColumns and getRows return the same values for a given canvas size and scale. They should also confirm that pointer and key events still reach the listener, and that the decoded constants arrays match what they held before, including constants4[0] as used by hasPointerEvents.